The class that turns event names and data into JSON events and batches is called EventDispatcher2. The name is misleading. It does not dispatch anything; EventManager queues and sends. The "2" suffix suggests a leftover second version with no meaning. Readers of EventManager and its Javadoc cannot tell what the class is for. Please give it a name that says what it does, builds events. Behaviour must stay exactly the same, and every reference in the project must be updated.

EventManager holds a field named dispatcher of type EventDispatcher2. It builds it with the context, the SessionState, a source value (SOURCE_ACTIVITY or SOURCE_APPLICATION, picked by hasActivity) and the session id. It calls sendEvent and sendEvents on it with anonymous EventDispatcher2.EventCallback instances. In those callbacks onEventGenerated hands the finished JSONObject back, either to enqueue or to sender.submit. So the class only produces JSON, and EventManager, ReportLoader and RequestSender do the queueing and sending. The class Javadoc already says each event is "built" by it. EventBuilder fits that description, and the "2" suffix adds nothing.

I want this to be a pure rename of the type and its nested EventCallback. I am not also renaming the field dispatcher or the methods sendEvent and sendEvents. Those names are misleading too, but renaming methods touches every caller and mixes an API change into what should be a mechanical step. That can come later. Keeping the constructor signature and the callback shape means EventManager's logic, including the stopped check that drops events, stays untouched.

Beyond this file, the class file itself has to be renamed. Any other users of EventDispatcher2 or its EventCallback probably exist, for example tests or other managers, and still need a search. Since the name might appear in strings, keep rules or log tags, those need a look as well. If a TAG is derived from the class name, log output changes slightly. No test should need new assertions. The existing event and batch tests should compile against the new name and pass unchanged. A check that no reference to EventDispatcher2 remains would confirm the rename is complete.